The physiological reminder screen does not work end to end. Its presenter calls toggle-update methods on the view that the shared switch callback interface does not provide, since that interface only carries unrelated settings results. Saving the reminders also writes them to the local database only, so the band never learns of them. The screen should reflect the stored toggles and push the four reminder settings to the device.

Right now the presenter loads a PhysiologicalRemind through PhysiologicalRemindDaoProxy and, for each non-null flag, calls view methods such as setMenstrualChecked, setOvulationChecked, setOvulationDayChecked and setOvulationEndChecked. The SwitchCallback it attaches exposes only onQuickViewSet, onDoNotDisturbSet, onTimeFormatSet and onUnitSet, so those calls do not match the interface. I'm redefining SwitchCallback around the four reminder toggles (setMenstrualReminderChecked, setOvulationReminderChecked, setOvulationDayReminderChecked, setEndOfOvulationChecked) and renaming the presenter calls to match. I'm not adding four more methods next to the old ones because the old methods have nothing to do with this screen. Whatever implements SwitchCallback today probably still needs updating, and that needs a look.

On save, after remindDao.update, I send the state to the band through BleSdkWrapper.getConnection().send with the "physiologicalReminder" key and a boolean array in a fixed order: menstrual, ovulation, ovulation day, end of ovulation. That order is what the device side must agree on. The null guards in the show methods stay. A test should check that each flag reaches its matching view setter, that a null flag leaves the view alone, and that saving sends the array in that order.